VideoCompressor opens a MediaMetadataRetriever to read the input video's height, width and rotation, but never releases it. Each compression leaks the retriever's native resources and probably its hold on the file. It should be released once the metadata has been read.

Right now the compressor builds a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_HEIGHT, WIDTH and ROTATION with Integer.parseInt. Then it moves on to the file length and the ffmpeg run without ever calling release(). The retriever keeps native state alive until it is garbage collected. Repeated compressions pile that up, and nothing in the method needs the retriever after those three reads.

I'll release it straight after the rotation is read, before the File and length checks, so it is never held during the long ffmpeg job. release() declares IOException under the SDK we compile against, so the call has to sit in a try/catch. There is nothing useful to do if releasing fails, so I'll ignore the exception rather than abort a compression whose metadata is already in hand. I still need to confirm that nothing later in the method touches mediaMetadataRetriever again. Unit tests can't easily observe the release, so the main check is that compression still gets the same dimensions and rotation as before.